The user menu's close button has its accessible label but does not reliably close the menu when tapped. Each tap should trigger the close action for as long as the menu's binding scope is alive. This binder should also use the shared core binding and databinding packages and Koin dependency access, as the other user menu binders do.

Today `CloseUserMenuViewModelBinder.bind` sets the root view's content description from `closeUserMenuViewModel.title`. It then hands `CloseUserMenuBindLambda` to `BindingHelper.launchInLifecycle`, using the root's lifecycle owner. That ties the lambda to the view's lifecycle, not to user input. So the close handler probably runs when the lifecycle starts, not once per tap. The fix is to turn the root's clicks into a flow and collect it in the `coroutineScope` the caller passes in, using the core `BindingHelper.clicks` and `collectIn`. I prefer the supplied scope over a separate lifecycle owner because that scope already bounds the binding's lifetime. The section link binder gets the same treatment, so click handling is consistent across the menu.

The `c()` override returns an unclear `H6.a_2` type from `I6.a_2.a_3.a()`. It looks like the dependency-container accessor, so I replace it with Koin's `getKoin` through `KoinComponent.DefaultImpls`. Probably `ViewBinder` in core now expects that, but I still need to check. Imports move to `core` and `databinding`. A test should check three things: each tap on the root invokes the lambda exactly once, nothing fires after the scope is cancelled, and the content description still matches the title.